The per-beast sound table in ModSounds sits behind the name J332. It reveals nothing about what it holds. Every horse entity reads its ambient, hurt and death sounds through that name, so anyone maintaining the entities has to go and look it up. The table should have a name that says it maps each beast kind to its sounds.

UnicornEntity's getAmbientSound, getHurtSound and getDeathSound each look up the "unicorn" entry in ModSounds.J332. They index the returned array as ambient at 0, hurt at 1 and death at 2, and the comment above them records that order. Nothing about lookups is broken. The problem is the name: J332 is opaque, and the same lookup is repeated across the nightmare, pegasus, donkicornasus and elevated mule entities. I am renaming the field to SOUNDS_BY_KIND, which says what it is keyed by. I considered adding per-beast accessor methods, but that would be a wider change than the code needs. A plain rename keeps the keys and indices exactly as they are.

The declaration in ModSounds has to change together with every caller, or the build breaks. Other references to J332 probably exist too and still need a search. Some callers use the fully qualified name and some import ModSounds, so both forms must be caught. Behaviour should stay identical. A test could confirm that each kind key still returns the same three sounds in the same order.